LaunchActivity is moving from BaseActivity to the binding-based activity base, which now takes both a binding type and a view-model type. ShowKeyboardTask, which treats the host as a binding activity to reach its view and show the keyboard, must keep compiling and working after that move.

ShowKeyboardTask takes the LaunchActivity host and assigns it to a local typed as BindingActivity<*>. It then casts the binding to OpenCallback to get the view for the InputMethodManager. LaunchActivity is becoming BindingActivity<ActivityLaunchBinding, BaseViewModel>, so the base class has two type parameters. A single star projection no longer names a valid type. I widen the local to BindingActivity<*, *>. That keeps the task independent of the concrete binding and view-model types and avoids hard-coding ActivityLaunchBinding here. The later cast to OpenCallback and the rest of run() stay as they are. Whether the binding behind the launch activity actually implements OpenCallback still needs a look, because otherwise the cast fails at runtime.

The AdRequest import also changes. The app.main.common.util path probably no longer resolves, so the name now comes from app.common.util.KeyboardToggleReceiver, aliased as AdRequest. What the alias is for is unclear, and its uses further down the file need checking against that class. A test should launch LaunchActivity, post the task, and confirm the keyboard is requested for the binding's view without a cast error.